The generated view-binding class for the add-property basics screen calls helpers named `Utils.a`, `Utils.b` and `ContextCompat.a`. It also overrides a method `a` on `DebouncingOnClickListener`. Those names don't match the ButterKnife and support-library calls the binding is meant to use. So the binding probably doesn't build, and the save-and-exit tap never reaches `saveExit`. The views, the click handler and the two violet colours need to be bound through the proper library calls, and the sibling bindings need the same fix.

Today the constructor fills `toolbar` and `progressBar` through `Utils.b`. It fetches the save button with a three-argument `Utils.a` and casts it to `Button` with a four-argument `Utils.a`. It resolves the two colours through `ContextCompat.a`. The click listener overrides `a(View)` with `@Override`. If the library's abstract hook is `doClick`, as I expect, that annotation alone fails compilation. Without it, the class would still fail to compile, because the abstract `doClick` stays unimplemented.

The single-letter names map onto distinct operations by argument shape:
- The three-argument `Utils.a` is a plain required lookup, so it becomes `findRequiredView`.
- The four-argument `Utils.a` on an already-found view is a checked cast, so it becomes `castView`.
- `Utils.b` is a typed lookup, so it becomes `findRequiredViewAsType`.
- `ContextCompat.a` with a colour id becomes `getColor`.

I keep every id, every "field '…'" description string and the overall structure as they are. That way lookup-failure messages and behaviour stay the same; only the call targets change. I keep the split of finding the view first and casting it second, rather than one typed lookup. The listener needs the raw `View`, and the description string has to name both the field and the method.

The same renaming probably applies to `AddPropertyAdditionalActivity_ViewBinding`, both `PropertyProfileActivity_ViewBinding` files and the other bindings, including every `DebouncingOnClickListener` override. I still need to check those. A test should inflate the activity and assert the bound fields are non-null. It should also check that one tap on the save button calls `saveExit` exactly once, and that `violetColor` and `violetLightColor` equal the resource colours.